Tests that wait for the app's background work time out whenever the app schedules something for later on the main thread, because that work never runs under the test. The shared wait should let delayed main-thread work come due, as on a device, so screen-level tests see real results.

Right now waitUntil loops for up to 20000 ms of wall time and calls ShadowLooper.idleMainLooper() each pass. That only runs main-looper messages that are already due at the looper's current time, and Robolectric's main-looper clock does not move on its own. So anything the activities post with a delay (UI updates, timers, dialog dismissals) stays queued forever. The condition never holds, and the loop ends in a failure even though the app behaves correctly.

I will have each pass call idleFor on the shadow of Looper.getMainLooper() with a 20 ms step, so the clock advances in small increments alongside real time. I prefer this to draining the whole queue, which would jump the clock far ahead and fire long-delayed work at once. The Looper and Duration imports change to match. The new news-list tests, which wait for rows to appear, should probably pin this down.